The model classes' serialization code calls helpers with opaque names like m2.m_2.d and m2.r_2.a. This hides that they are the standard missing-field exception thrower and the String/Long serializers. Readers cannot tell what a failed required-field check does, or which element serializer a list uses. Make these references point to the real kotlinx.serialization helpers by name, with behaviour unchanged.

In TokenResponse, the constructor checks the seen0 bitmask against 63, which means all six fields are required. When the check fails it calls m2.m_2.d(seen0, 63, descriptor) and then throw null. The comments in sibling classes say that call reports the missing required fields and never returns. The childSerializers array puts an ArrayListSerializer at index 3 for scope, wrapping m2.r_2.a. Elsewhere, StreamCursorSerializer pairs m2.r_2.a with m2.k_2.a for a string and a long. So these look like the library's StringSerializer and LongSerializer, and m2.m_2.d matches PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll import those and call them directly rather than add local wrappers, since wrappers would just rename the opacity.

The throw null after the call stays, because the compiler cannot see that the callee never returns. The same swap is needed in every model class that uses m2.m_2.d: SenderRef, ChannelRef, ApiError, BoundDevice, CapabilityDocument, and so on. MessageRef passes getDescriptor() rather than d(), and that stays as is. The m2.i_2 interface on the serializer classes is a separate question. A test should decode a TokenResponse that lacks one field and expect the missing-field exception. It should also round-trip scope as a string list.